The LevelController loading screen and map-title code still calls the old drawing and text helpers: the DrawSurface paint type, drawAnchored, TextMetrics.width and TextWrapper.wrap. The rest of the game has moved to the shared Canvas and font API. This file needs to use that same API so the project builds against one consistent graphics and text layer and renders the loading screen and map title as before.

Right now paint takes a DrawSurface and centres BaseHandler.loadingText with drawAnchored at Display2.centerX and Effects.viewHeight / 2 with anchor 3. The map-title setup measures AppState.mapName(Game.map.id) through TextMetrics.width. It adds 20, clamps the result to at least 100 into BarDraw.titleWidth, and wraps the same name at 70 through TextWrapper.wrap into AppState.mapTitleLines. Other classes already use Canvas and the Fonts helpers: SkillPanel switches to Fonts.font.stringWidth and drawImage, and World and ItemMenu paint on Canvas. So the old names here probably no longer line up with the rest of the graphics layer.

My plan is a straight one-to-one rename that keeps every argument. The paint parameter becomes Canvas, drawAnchored becomes drawImage with the same coordinates and anchor 3, width comes from Fonts.normal.stringWidth, and wrapping uses Fonts.normal.wrap with the same limit of 70. I'll import Fonts rather than spell out its full package path. The "plus 20, at least 100" rule must stay as it is. One open question is whether Fonts.normal measures the same as the old TextMetrics font; I still need to check that, because a different font would shift titleWidth and the line breaks. Callers that pass a DrawSurface into paint also need checking. A test should pin down that short names still get titleWidth 100, and that longer names wrap at 70 the same way as before.